The click handler that reacts to a tapped e-coupon status in the member zone no longer matches the shared helpers it relies on. The error-dialog builder, the activity navigator, the dialog listeners, the message screen and the login-type enum have all been renamed or reshaped elsewhere, so this class still uses names that no longer line up. It needs to be brought back in line so the project builds again. Every tier's behaviour should stay as it is: the profile prompt, the coupon detail, the market redirect, the reward points, the settings, the messages and the password-reset branching.

This listener branches on the VIP tier. For tier 1 it tracks an analytics event and shows an error dialog built with ErrorDialogFragment.Builder, with its positiveListener set to ShowMemberZoneClickListener. For tier 2 and tier 3 it either opens CouponDetailFragment through a TargetActivityNavigator or shows a non-cancelable dialog. That dialog's continue button uses CouponContinueClickListener, and the tier-3 market button uses ShopMarketRedirectListener, and both dialogs are shown with show5(). The remaining branch navigates to RewardPointListFragment, MemberZoneSettingFragment, MemberZoneMessageFragment or LoginFragment. Before the password-reset path it compares LoginType values through a field named value.

The cause is purely the shared code moving under this class. TargetActivityNavigator now takes its destination through targetClass rather than fragmentClass. RewardConfirmCallback and ShowMemberZoneClickListener are being switched to that field as well. ErrorDialogFragment's usable builder is Builder2, which exposes activity, title, message, a single clickListener and a plain show(), as PhpCouponTakeSubscriber now uses it. The params object behind the tier-2 and tier-3 dialogs probably now shows through show() instead of show5(). LoginType exposes code rather than value. The continue and market listeners and the message fragment also go by different names now: DismissClickListener8, MarketRedirectListener and MessageFragment.

I only re-point each reference to its current name and keep every branch, condition, extra, action string and animation as it is. I could rewrite the tier-1 prompt as an AlertDialog, the way the password branch already does, but that would change how it looks and behaves. Builder2 keeps the title, message and activity fields this code already sets, and its clickListener takes the place of positiveListener, so the switch is mechanical. The login-type check stays a comparison of the session's login type against a constant. I only swap value for code on both sides of each comparison, so the Torlanix, Facebook and ThirdParty branching keeps its order and fallthrough: any other type still does nothing.

Some pieces need checking rather than assuming. DismissClickListener8 has to do what CouponContinueClickListener did, because the name alone does not say it continues the purchase flow. I need to confirm it takes this listener as its parent and acts on the button the same way. MarketRedirectListener should still open the market, and MessageFragment should be the same member-zone message screen. Builder2's single clickListener has to be wired to the positive button, or the tier-1 prompt loses its only action. The new show() on the dialog params must keep cancelable set to false.

Other places need to move in step. These include ShowMemberZoneClickListener and RewardConfirmCallback, which uses the navigator's extras field, plus every other caller of fragmentClass, Builder, show5 and LoginType.value. The listener classes under their new names also need to exist with constructors that accept this type. A repository-wide search for the old identifiers should come back empty before I call this done.

A test should check that tier 1 shows a dialog titled with the setting_btn_profile_name string and an empty message, and that confirming it opens MemberZoneSettingFragment. For tiers 2 and 3 it should check that the coupon path launches CouponDetailFragment with shopTaking false. When the non-cancelable dialog appears, its continue and market buttons should trigger the expected listeners. On the password path, a Torlanix login should open LoginFragment, while Facebook and third-party logins should each get their own cannot-reset dialog.